The persistent entity classes call dbSave and their per-association save helpers with bare integers: 1, 2 and 3. Those numbers are a bit mask. 1 writes the entity's own row, 2 writes its links, and 3 does both. The meaning is only explained in scattered comments, so a reader of a call like dbSaveARPackage(2) has to go and look it up. I want every one of these call sites and checks to use named values for the three modes. The same change should cover this class and its siblings. Behaviour must stay exactly as it is. The goal is only that the save logic reads clearly and the modes cannot be mistyped.

Today dbSave(TresosDB, int refs) treats refs as a mask. It throws "refs is not set" when (refs & 3) == 0. It returns early for an already-persistent entity with an explicit database unless refs is exactly 2. On refs == 2 it saves only associations and requires m_dbId to be non-negative. For a new entity it writes the row, then calls the child helper with 1, and adds the association calls with 2 when bit 2 is set. The no-argument dbSave() and dbSave(TresosDB) both pass 3. The private dbSet helpers default to 3, and they re-save an already-persistent child only when ref == 2. All of this meaning lives in comments beside the literals.

The need is readability and consistency, not a bug. The same literals appear in many generated-style entity classes, such as SwSystemconst, BswModuleEntry and SwAxisType, each with its own comment explaining them. I will name the three values DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They should probably be declared once, on IPersistentEntity or something these classes already inherit, so the bare names resolve without qualification. Where they end up exactly still needs a look at that interface. Defining them per class would just move the duplication around.

I am keeping the int mask and not turning it into an enum or EnumSet. dbSave(TresosDB, int) is part of the interface contract and is called across entities, including the cast calls like ((IPersistentEntity)postBuildVariantCriterionValue).dbSave(m_tresosDB, ref). Changing the type would ripple through every implementer and caller. Named int constants keep the signature and the existing bit tests intact. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3.

Some cases need care. The rejection check masks with DB_SAVE_BOTH, so a value such as 4 is still refused, as before. The early return compares refs with equality against DB_SAVE_ASSOCIATIONS, not a bit test. That means 3 still returns early for a persistent entity given an explicit database, while dbSave() passes null and reaches the update path. The dispatcher likewise uses equality for the associations-only branch, and a bit test for the follow-up calls in the insert branch. I keep each comparison in its current form, equality or bit test, and only swap the literal. The TresosDBException codes 3 and 8 are error codes, not save modes, so they stay numeric even though 3 coincides with DB_SAVE_BOTH. I should not replace them by accident.

Every class implementing the save protocol gets the same mechanical replacement: dbSave, the child dbSave* calls, the dbSet* defaults and the ref comparisons. Comments that spell out "refs == 2" can mention the constant instead, as in SwAxisType. The bit-mask explanation in comments is still useful and can stay.

Tests should pin down that behaviour is unchanged. The constants should have the values 1, 2 and 3, with DB_SAVE_BOTH equal to the OR of the other two. dbSave with refs 0 should throw "refs is not set". dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw the "Entity is not persistent" error. A fresh dbSave(db) should insert the row and save children and the package link. A second dbSave(db) on a persistent entity should do nothing, while dbSave() should update.